Now that the app asks for the current terms at first start, before anything else, the instrumented sign-in helper and the registration test stall on the terms step. They should start as a user who has already accepted the version the test server offers, so they can reach sign-in and registration.

Today `signIn` opens `UserAuthenticationActivity`, fills in the username and password, clicks the login button and waits up to 5,000 ms for `users.isLoggedIn`. Nothing records terms acceptance first. With the corrected check in `UserAuthenticationViewModel`, a terms response that has an accept link and a version different from `lastAccepted()` now sends the user to the terms. So a fresh test run probably never reaches a logged-in state, and `RegisterTest` runs into the same step.

I could make the tests tap through the terms screen. That is slower and ties every sign-in test to that screen. I could also have the fake server send no accept link, but that would skip the path the app really takes. Instead, I'll seed `termsPreference()` through the activity's `userComponent()` with the version read from `server.data["terms"]`, so it follows whatever the fake server serves. If that entry is missing, the cast fails loudly, which I'm fine with. The seeding must happen before the login click, and `RegisterTest` needs the same call right after opening the auth activity. Other tests that open screens without `signIn` may still need a look. The tests should pin down that `signIn` still returns true and that registration still reaches `registerFragment`.